On the topic detail screen, a load-more that fails, returns no list, or reports an error still leaves the page counter advanced. The next scroll to the bottom then skips a page, so some posts never show. Also, a delete result can come back when the post list is not there, and it should be ignored then, not handled. Pagination should stay in step with what actually loaded.

Today onLoad increments pageNo before calling loadData. Nothing decrements it again, as the comment there admits. In the result handler, a null msg.obj hides the loading view and stops the list animation. The -1 case in the status switch does the same. Both branches leave pageNo one ahead after a failed load-more, so the next attempt asks for the page after the one that never arrived. The simplest fix that keeps the request flow the same is to roll pageNo back in exactly those two failure branches. I'll do it only when statce is 1, which I take to be the load-more path, so a refresh or first load leaves the counter alone. Incrementing only after success would mean threading the requested page through the callback, which is a bigger change. I'll update the onLoad comment to say the rollback happens on failure.

Separately, the delete branch in case 1 reads the post list after a successful status. It should bail out when array is null instead of touching it. Tests should check three things. A failed or empty load-more followed by another load-more requests the same page. A failed refresh does not change pageNo. A delete result with a null array is ignored.